The comment message list misbehaves around loading. Scrolling to the bottom again while a page is still being fetched starts another fetch and skips page numbers. When a page comes back empty or the request fails with an exception, the refresh spinner keeps spinning, no message appears, and the failed page is never asked for again. Tapping a row right after a pull-to-refresh can open the wrong comment or crash. The list should run one fetch at a time, always stop the spinner, say when the network failed, retry the same page next time, and open the row that was tapped.

Right now every trigger starts a fetch without checking for one already running. `onActivityCreated`, `onRefresh` and the idle-scroll listener all hand `getComment` to `cachedThreadPool`. The scroll path clears `mDatas` and does `page++` each time the last row is visible while idle. Two quick scrolls to the end therefore raise `page` twice and put two runnables on the pool. Both fill `mDatas` off the main thread, and one page is skipped. A refresh during a scroll fetch has the same problem: it resets `page` and clears the lists under a fetch that is still writing to them.

The runnable reports only success and server-reported failure. When `jsonArr` has entries it sends arg1 1. When the page is empty it sends nothing, and the existing comment admits the spinner stays on. The catch block only prints the stack trace. So the handler never learns the fetch ended, and `page` stays at a value that was never loaded. The next scroll asks for the page after it.

I'll add a `loading` boolean that is only touched on the main thread. It is set just before each `execute` call and cleared at the end of `handleMessage`, whatever the outcome. For that to work, every path through the runnable has to post a message. An empty page becomes arg1 2, which the handler already treats as "nothing more", and an exception becomes arg1 3, which now shows a "network busy" toast. For any code other than 1, the handler undoes the optimistic `page++` when `page > 1` and turns the spinner off. I'm leaving the arg1 1 branch alone, since it probably already updates the list and stops refreshing. That still needs a look. I considered cancelling the running fetch on refresh instead, but a queued Runnable can't be pulled back cleanly. A generation counter would also work, but it adds state for little gain. So a refresh while loading just stops the spinner and returns, and the running fetch shows its rows. The scroll listener simply skips while `loading` is true.

The adapter reads `mDatasAll`, but the refresh clears it without telling the adapter. I'll call `notifyDataSetChanged` right after that clear so the RecyclerView doesn't bind rows that no longer exist. The click listener also captures the `position` parameter from bind time, which can be stale once the data changes. It should read `holder.getAdapterPosition()` when the click happens and return on `NO_POSITION`. That means the holder parameter has to be final.

Some edge cases need thought. If the first load or a page-1 refresh fails, `page` stays at 1 because of the guard. If page 2 comes back empty, `page` drops back to 1, so the next scroll to the end asks for 2 again, which is the retry I want. `mDatas` is still cleared before the scroll fetch, so the retry starts from an empty buffer. The server-failure branch and the empty-page branch now share arg1 2, and the handler's doc comment should say so.

A test should pin down several things. A second scroll to the end during a fetch must not queue another request or change `page`. An empty response and a thrown exception must both stop the spinner and restore `page`, and the exception must show the toast. A refresh during a fetch must leave the list and `page` alone. Tapping a row right after a refresh must open the comment at its current position, or do nothing, instead of crashing.